If a user leaves the news screen while its items are still loading, the loading dialog is not dismissed together with the screen. It stays attached to an activity that is being destroyed, which can leak the window or crash once the load finishes. Leaving the screen mid-load should close the loading dialog cleanly, and a test should cover that case.

NewsActivity starts a background load on setup and shows a progress dialog while that load runs. The dialog is probably dismissed only when the task finishes. If the user leaves first, nothing closes it, and when the task completes later it may touch a dialog or views that belong to a dead activity. The fix is probably to keep a reference to the loading dialog and dismiss it in the activity's teardown, in onDestroy or maybe onStop. The callback that runs when the task completes should also be checked, so it does not dismiss or update anything after the activity is gone, for example by checking isFinishing or isDestroyed. Cancelling the task could help too, but dismissing the dialog alongside the screen is what the user sees, and it covers the case where the task cannot be cancelled in time.

For the test, I extend the existing news flow in CatalogueTest. I use ShadowPausedAsyncTask.overrideExecutor with a no-op executor so the task never runs and the dialog stays up. Then I build NewsActivity through an ActivityController and take the dialog from ShadowDialog.getLatestDialog(), asserting that it is showing. After driving pause, stop and destroy, I assert that it is no longer showing.